The baoliao list test needs a special helper to tap the comment button. The same id appears in both a header and a bar, so the test has to look the view up by its parent and the R.id constant. Tests should instead tap the right occurrence by its plain string key, the same way they address every other view.

Right now `tapIn` in GongyiAppTest finds the parent view by key, calls `findViewById` for the given int id, calls `performClick`, and then settles the phone. It exists only because `tv_comment` repeats between a header and the `ll_comment` bar. That forces the baoliao test to import the app's `R` class and to use a different calling style from `phone.tap(key)`. Supporting an indexed key such as `tv_comment[2]` in the Phone lookup fixes the repeat generally, so the helper and the `R` import can go. That lookup change lives in the test framework and still needs a look to confirm how the index is counted. I'm assuming `[2]` picks the occurrence inside the comment bar and not the header one.

Both call sites switch over, including the chained one that then types in `et_comment` and taps `btn_commit`. The test itself pins the behaviour. The first tap, made before login, has to land on LoginActivity. After login, the comment has to produce the "评论成功" toast. If the index chose the header's `tv_comment`, those assertions would fail. Other tests that call `tapIn` would also need converting, which is worth a search.